Reading the value of a feedback text field panel through its converter gives the wrong text. The PDF settings panel (ParPdfSettingPanel) reads each panel's value as a string, and it should get the same text the field displays. A value with no text should give an empty string, so the settings come out right.

The abstract feedback raw text field panel wraps a CmpRawTextField and holds a model of some IValue type T. Right now it does not override getConverter, so whatever converter Wicket picks for the value's class is used. For these value objects that probably does not give the displayed text. It may fall back to toString, which would not match what the field shows. ParPdfSettingPanel reads the panels' values as strings, so it gets the wrong text, or "null" when a value has no text. The field itself already shows values through ValValueConverter, which is likely how it renders an IValue as text.

Rather than changing how ParPdfSettingPanel reads each panel, I override getConverter on the panel to return a ValValueConverter whatever type is asked for. The method is final so subclasses keep the same behaviour, and the raw IConverter needs a rawtypes suppression. I still need to check that ValValueConverter really yields an empty string for a value with no text. A test should read a panel's value as a string, once with a value that has text and once with one that has none.